In ProfitDetailActivity, the local variable holding the JSON text for the synthetic "全部" (all) capital-type entry is named `str`, which says nothing about its purpose. Give it a descriptive name so the type-list setup reads clearly. Behaviour must stay exactly the same.

When the status is "1", the code builds a local "all" entry. It writes a JSON literal with id "-1" and title "全部" into a variable called `str`, then parses it with JSONObject.parseObject into a CapitalTypeModel named `all`. The comment explains that this entry takes index 0, so server types start at index 1. The name `str` only tells you the type, and it sits next to the decrypted server data, which makes the two harder to tell apart. The same kind of naming cleanup is probably being done elsewhere too, for example in PayActivity, where `payDialog` becomes `builder`.

I will rename it to `allJson` to match `all`. The variable is used in only one place, the parseObject call right after it, so that is the only other line to touch. I considered inlining the literal into the call, but a named variable keeps the line readable. The JSON content, the parsing, and the index-0 placement stay as they are. No new test is needed beyond confirming that the type list still starts with the -1 "全部" entry.